The view binding classes call a view-lookup helper named `b` on `Utils`, and one of them uses an odd fully qualified path, `butterknife.c.a_2.b`. It is unclear what `b` does, and it probably does not match the ButterKnife library the project builds against. `UserBerandaFrag`'s binding, the other fragment and activity bindings, and the rest of the bindings should all use the library's standard, descriptively named call for a required view of a given type. That makes the bindings resolve against the real library and read plainly, with each field still bound to the same view id and type.

The `UserBerandaFrag_ViewBinding` constructor assigns ten fields through `Utils.b(source, id, description, type)`:
- `tv_cari_lokasi` and `tv_greeting` as `TextView`s
- four buttons as `ImageView`s
- `imageSlider` as a `SliderView`
- three `RecyclerView`s

The same `b` call appears throughout the other binding classes. `FavListFrag` reaches it through `butterknife.c.a_2.b`. `PencarianActivity`'s binding already mixes in `Utils.findRequiredView` for its plain indicator views, so the readable library API is partly present already. The problem is that `b` is an unclear name that probably does not resolve against the library.

The argument shape of `b` fits `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the target class. It is the typed sibling of the `findRequiredView` already in use. So I can swap the call name and leave every argument untouched. Another option is `findRequiredView` followed by a cast, but that loses the typed lookup's error message, which names the field when the view has the wrong class. Regenerating all bindings through the annotation processor is a larger step. I want the smallest change that keeps behaviour identical.

The ids must stay exactly as they are. Several differ from the field names:
- `tv_pencarian` binds `tv_cari_lokasi`
- `greeting1` binds `tv_greeting`
- `cari_btn`, `save_btn`, `notif_btn` and `filter_btn` bind the buttons

Changing them would bind the wrong views. The lookup stays "required", so a missing view should still fail loudly rather than leave a null field.

In `FavListFrag`, I replace the fully qualified odd path with `butterknife.internal.Utils`. The imports in the other binding files still need a look to confirm `Utils` refers to the butterknife internal class. The unbind methods probably need nothing.

A test should inflate the home fragment's layout, construct the binding, and assert that every field is non-null and of its declared type. It should also check that a layout lacking one of these ids makes construction fail with a message naming the field.